The ad facade used by the web dialog and feed web screens still goes by its old "Jl"-prefixed name. The entry point should carry a plain, neutral name, and every caller should use it. That keeps the ad API consistent across the codebase and stops the old prefix from spreading into new code.

In CommonWebDialogFragment, loadAd checks isDialogInvalid. It then calls JlAdFacade.showSmallFeedAd with an AdHelper.NativeAdListener when isSmallFeedAd is true, and JlAdFacade.showBannerAd with an AdHelper.RewardAdListener otherwise. Both calls pass requireActivity(), mDatabind.ttAdContainer and adId. The facade is being renamed to AdFacade, so these two call sites and the import have to follow. Nothing about the arguments, listeners or control flow needs to change. This is a pure rename, and I am not adding a wrapper or alias.

The same rename reaches FeedWebFragment, which imports the facade and calls showSmallFeedAd. Any other caller still needs a search so that none keep the old name and break the build. A test should pin down that both ad paths in loadAd still reach the matching facade method, with the same container and adId, and that the listener callbacks still fire. A successful compile of every caller is the main check.